Several calls around the middleware requests use names that say nothing about what they do. The shared context is fetched through LoaderManager(), the network check is AsyncTaskLoader() or Loader(), and the stored profile is reached through ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras(). The EDD and ODD detail requests are started by methods called InstallReferrerClientImplClientState() and onResponseReceived(). Readers have to follow each call to learn what it means, and onResponseReceived reads like a callback rather than a request. Every call site should use names that say what happens, and behaviour should not change.

Each of these names is a one-line delegate. In JalraLioContext, LoaderManager() returns getInstance(), AsyncTaskLoader() returns getNetworkStatus(), and Loader() returns hasNetwork(). In ProfileRepository, ActivityNavigatorDestinationBuilder() returns getInstance() and ActivityNavigatorExtras() returns getProfile(). The JalraLioContext setters are wrapped too: ActivityResultCallerKtExternalSyntheticLambda1 calls setTransferSuccess, and StyleRes calls setTransferStatus. The real methods already exist, so the wrappers only add a layer of names whose meaning is unclear. I'll point every caller at the real method and delete the wrappers.

In MiddlewareRequest the three detail loaders (TELDABEX, EDD, ODD) share one shape. Each builds a request with its tag and then calls the context accessor as a bare statement. It sends only when the network status is greater than zero; zero or a negative value goes to AppUtility.handleUnavailableRequest. I'm keeping that exact comparison and the bare getInstance() call. The call may well have side effects I don't want to rely on being absent, and dropping it isn't part of this work. The comment that explains the gate also names the old method, so it gets updated to getNetworkStatus().

The two request methods are the most misleading part. onResponseReceived reads like a response handler, but it is the ODD request starter. InstallReferrerClientImplClientState names something unrelated. Both bodies are empty, and their doc comments say the address and body aren't known, so nothing is sent. I'll rename them fetchOddDetails and fetchEddDetails so they match the tags they serve. Their bodies stay empty, because filling them in is a separate question. I could keep the old names as deprecated forwards, but then the unclear names would stay around indefinitely. Removing them lets the compiler list every caller that still needs changing.

The Kotlin TokenRequiredDetails calls both request methods behind JalraLioContext.Loader(), so it moves to getInstance(), hasNetwork() and the new names. Its comment about Loader() needs the same update. The profile-email reads in this file both go through ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras().getEmail(): one inside the useStoredProfile branch and one in the else-if branch. The same profile chain appears in BankFundReviewAndTransferFragmentPresenter, IsRefugeeFragment2 and MyWalletsListFragment. The presenter also uses the transfer setter wrappers, so it switches to setTransferSuccess and setTransferStatus. Other files probably call these wrappers as well; the build after deletion will find them.

Other delegates stay for now. JalraLioContext still has getNetworkType() and isSessionActive(), which forward to the same methods. They are readable enough, and removing them would widen this work. The failure path in the presenter still applies failureCode only on failure, and I'm not touching that.

Tests should pin down that each loader sends its request only when getNetworkStatus() is positive and otherwise calls handleUnavailableRequest. They should check that the Kotlin path runs the request only when hasNetwork() is true. They should confirm the email still comes from the stored profile in both branches that use it. For the presenter, they should check that the transfer flag and status tags ("VAULT_TO_BANK_SUCCESS" / "VAULT_TO_BANK_FAILURE") are set as before. A clean compile with the old names deleted shows that no caller was missed.